The Robolectric activity tests each carry their own copy of the debounced tap helper, or borrow it from PhotoPickerActivityTest. The copies differ in sleep length and in whether the main looper is idled. I want one shared tap helper so taps behave the same in every test.

Right now PhotoPickerActivityTest defines a static tap that sleeps 360 ms to get past the app's 350 ms debounce, which reads the wall clock. It then performs the click and idles the main looper. BrisaniaUserInfoActivityTest has its own private tap that sleeps 400 ms and does not idle the looper, and several other tests import the helper from PhotoPickerActivityTest. That coupling is odd, and the divergence means a test may assert before posted work has run. I'm moving to a single tap in MainActivityTest and pointing every test at it with a static import, rather than keeping the helper in PhotoPickerActivityTest.

For this file that means dropping the local helper and the now-unused Looper import. shadowOf stays imported because the tests still use it elsewhere. The shared tap in MainActivityTest still needs a look: it should sleep longer than 350 ms and idle the main looper, so the user-info test keeps working after gaining the idle. Toast lookups are consolidated similarly, through GoodsDetailActivityTest.toast.